HeapByteBuffer reads its multi-byte values through a helper called d_2, whose methods b, c and d give no hint of what they decode or in which byte order. Anyone maintaining the buffer has to guess which one reads a short, an int or a long. The reads should go through a clearly named little-endian helper so the code says what it does.

Right now getInt, getLong, readInt, readLong and readShort all hand the backing array and an index to d_2.b, d_2.c or d_2.d. The index comes from checkIndex for the absolute reads and from advance for the relative ones. From the call sites I can only infer that b reads an int, c a long and d a short. Nothing states the byte order, so it is unclear whether these reads match what the writes produce. I want a helper named Bits in the same internal package, with getShort, getInt and getLong. Its comment will say it reads little-endian as the counterpart of the heap buffer's writes. Then I switch each call site over and leave the index handling untouched.

The helper has to mask the low bytes and sign-extend only the top byte. For a long, the low int is masked to 32 bits before the high int is shifted in. Other users of d_2 probably still need a look. A test should read back values written by the matching setters and writers, including negatives and the byte patterns 0x80 and 0xff.